The lock-screen service is hard to read and maintain. It is full of bare numbers: window flags, system-UI visibility bits, gravity, orientation, pixel format, API levels, view visibility states and preference modes. It also uses raw strings for a settings key and a broadcast action, has a field name that says nothing about what it holds, and makes a few calls whose results are thrown away. I want the service to read clearly, so a reviewer can tell what each value means without looking up Android constants. The lock screen must behave exactly as it does today.

Right now the service builds its overlay window with `new LayoutParams(..., windowType, 1824, -2)`. It then sets `systemUiVisibility` to 5895, `gravity` to 119 and `screenOrientation` to 1. The same 5895 comes back when the root view is attached, and again in the visibility listener, which reapplies it whenever `(visibility & 4) == 0`. Version checks compare `SDK_INT` against 17, 21, 25 and 26. Visibility is set with 0 and 4. Shared preferences are opened with mode 0. The phone-state filter and the timeout setting use literal strings. None of this is wrong, but every line makes the reader decode an integer first.

My plan is to swap each literal for the framework constant it already equals, so the behaviour stays the same. I checked the sums. 1824 is `FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS | FLAG_FULLSCREEN` (32+256+512+1024). 5895 is low profile, hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive sticky (1+2+4+256+512+1024+4096). -2 is `PixelFormat.TRANSPARENT`, 119 is `Gravity.FILL`, and 1 is portrait orientation. The API levels map to `JELLY_BEAN_MR1`, `LOLLIPOP`, `N_MR1` and `O`. The strings map to `Settings.System.SCREEN_OFF_TIMEOUT` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. The 5895 mask is used in three places, so I give it one private static constant. Writing it out three times would invite drift. The listener test becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`, since bit 4 is exactly that flag. I leave the timeout sentinel 15003 alone. It is an app-level value, not a framework constant.

`themeFlag` is a tri-state `Boolean`. Null means no layout has been built yet, and otherwise it holds the `sb_themeX` value the current layout was built with. I rename it to `shownThemeX` and update every use: `onStartCommand`, `onSharedPreferenceChanged` and `refreshSettings`. The field is public, so other classes might read it. That still needs a look across the project before the rename is safe. `visibilityState` gets the same treatment, with `View.VISIBLE` and `View.INVISIBLE` replacing 0 and 4, including in the call-state receiver.

`unlock()` has two statements with no effect. `lockSettings.getBoolean("lock_rate", false)` discards its result, and `new Random().nextInt(30)` does too. Neither reads or writes state the service depends on, so I drop both. Afterwards `java.util.Random` may have no other users in the file, so I should check the import. In `setVisible` the temporary `min` only exists to be copied into `startY`. I fold it into `startY` directly; the arithmetic is the same. In `setProgress` the `(float)` cast on `getY()` is redundant because it already returns a float.

There are a few edge cases to watch. `VERSION_CODES.N_MR1` must be 25 and `O` must be 26, so the window-type selection between `TYPE_TOAST`, `TYPE_SYSTEM_ERROR` and `TYPE_APPLICATION_OVERLAY` keeps the same boundaries. Passing `ACTION_PHONE_STATE_CHANGED` as the action name must give the same string as the old literal, or call handling would silently stop hiding the overlay. Some neighbouring services in the project are getting the same literal-to-constant cleanup, so this file stays consistent with them.

Since nothing should change at runtime, a test should pin down the equivalences rather than new behaviour. It should assert that the immersive mask equals 5895. It should assert that the layout params built in `onCreate` carry flags 1824, format -2, gravity 119 and portrait orientation. A test that sends the phone-state broadcast should still toggle the root view between visible and invisible. Theme switching should still rebuild the layout only when `sb_themeX` differs from the value currently shown.